The point class's method for getting the vector from one point to another is called `offset`, which reads like moving a point. Callers building edge vectors, measurements and normals are easy to misread. The method needs a name that plainly says it computes a difference.

Everywhere I look, `new PAN_CtlPoint(a).offset(b)` is used to get a minus b. Examples are the edges `p[1] - p[0]` and `p[2] - p[0]` whose cross product gives a face normal here, the distance vector in MeasureDistancePage, and the camera position relative to its target in SMActionPMIGoTo. That code then calls `translate(target)` to add the target back, so the two names sit side by side and `offset` sounds like the additive one. It probably changes the receiver in place and returns it, because callers copy the point first and chain `cross`, `scale` and `normalize`. The fix is a rename to `subtract` that keeps those semantics exactly: in place, returns `this`.

I'm renaming rather than adding a second method, so there aren't two spellings of the same thing. That means every caller in the project has to move over, including the tests here and in MeshTest and SMTreeTest. Tests should pin the sign (a − b, not b − a), that the receiver is mutated, and the chaining result, for example a unit-cube face normal.